The unit class exposes a building's type through accessors called `getPosition` and `setPosition`. This is misleading, because the same class also uses `setPosition` for a map location and has a separate `getPosition2` for coordinates. Code such as obstacle spawning calls `setPosition` twice in a row, once with a type and once with a location, and a reader cannot tell the two apart. I want the type accessors to have names that plainly say they deal with the building type, and every caller updated to use them. Game behaviour must stay exactly as it is.

Right now every place that needs a unit's kind of building calls `getPosition()` on an `ArmyUnit`. The keep-boost logic uses it throughout. It counts units per type into `currentTypeCounts`, skips non-counted buildings, and spots the `TOWN_CENTER` to set `completedTH`. It walks a building's level down from `BuildingStats.getLevelCount` while `getAttackIntervalAt` says the town hall level is too low. It prices upgrades through `getUpgradeCostForLevel`. It also checks for `WATER2` neighbours and `WALL` units when looking for a wall spot. All of these take the type, not a place on the map, and the name hides that.

The worst spot is obstacle creation. There, `setPosition(buildingType)` is followed directly by `setPosition(loc)`. The two calls are overloads that do entirely different things, and which one runs depends only on the argument's static type. That invites mistakes: someone could drop the "duplicate" line, or pass the wrong variable and still compile. Elsewhere a unit's coordinates come from `getPosition2()`, so the naming has no clear logic. The cause is purely the accessor names, not the logic around them.

I plan a straight rename. The type getter and setter get names that say "building type", and every call site moves over. I am rejecting a few alternatives. I could add a clearer alias and leave `getPosition` in place, but then both names live on and new code keeps picking the wrong one. I could add comments at the confusing call sites, but that fixes nothing for the next caller. A rename is better because it lets the compiler find every use.

There are a few edge cases to respect. All comparisons are enum identity checks, such as `== BuildingType.TOWN_CENTER` and `!= BuildingType.WALL`. The map keys are the same enum values. So swapping the accessor cannot change any result as long as the new getter returns the same field. The location overload of `setPosition` has to remain and still take `loc`. Only the type overload moves, so the obstacle keeps both its type and its location. I need to check whether any other `getPosition` overload exists on the unit class or its tile base class, and whether one survives. If one does, a missed caller might still compile against it, and I need to look for that rather than trust the compiler alone.

The rename reaches well beyond this class. The base editor screen counts `WATER2` pieces and builds `buildingCounts`, and it sets the type on new layout buildings and the save's `AddedBuilding.buildingType`. The building upgrade rules in `canUpgrade` and the upgrade path use the type for level counts, town center requirements, builder checks, the research restriction and producer handling. The game actions that build upgrade slots and the wall discount read it as well. Other files probably do the same, so I will search the whole project for the old names. Any serialisation or reflection that goes by accessor name also needs a look, so that saved data keeps loading.

Tests should show that nothing changes in behaviour. Keep-boost counting should produce the same per-type totals and flag a finished town center. The upgrade loop should stop at the same capped level for a given town hall level. The diamond cost total should match the old sum. A spawned obstacle should end up with both the requested type and the requested location. The editor's building counts should still leave out walls.